Searching a school or bus stand geopoint on the school info screen freezes the screen. The reverse-geocode lookup that turns a latitude and longitude into an address goes over the network, and today it runs while the user waits, so the screen stops responding until it returns. On a slow connection this is plainly noticeable. The search should leave the screen responsive. The map preview should appear at once, and the address field should fill in when the lookup finishes. If the lookup fails, the field should stay as it was, as it does now.

In the school adapter, getCompleteAddressString builds a Geocoder and calls getFromLocation on whatever thread invoked it, which is the main thread here. It then builds the address text from the first result, one line per index up to getMaxAddressLineIndex inclusive, each line followed by a newline, and calls setText on the field. After that it has Glide load the map preview, and it returns the string, or "" on an exception. Since getFromLocation does network I/O, the UI thread blocks for as long as the lookup takes. The bus adapter and searchGeoPoint in SchoolInfoFragment follow the same pattern, so all three need the same fix.

I'll move only the lookup and the string building onto a plain worker Thread. The setText goes back to the main thread through etSchoolAddress.post, because views must only be touched there, and setText also fires the address watcher that copies the text into the bean. That watcher has to run on the UI thread as well. The Glide call stays on the calling thread after start(), so the preview still loads immediately. A plain Thread with View.post is the smallest change that fits the existing anonymous-Runnable style. The return value no longer makes sense once the result arrives later, so the method becomes void. I still need to check that no caller uses the old String.

The captured parameters have to be final for the anonymous classes. The catch stays inside run, so a failed lookup, an empty list that throws on get(0), or a null result all leave the field untouched, which matches the current behaviour. If the view is detached by the time the post runs, the post probably just never executes, which is acceptable.

The test should use a shadow Geocoder that records whether getFromLocation ran on the main looper and returns a fixed address. It should then search geopoints for the school and bus stand entries and check that the field ends up holding the returned line and that no lookup happened on the main thread.